The view binders for the incoming-call screen (the pulse layout and the classic one) look up every obreria_* view in the inflated root with findViewById. When an id is missing, for example because someone customised or trimmed a layout, the lookup returns null. The failure then shows up later as a vague null-pointer crash far from the real cause. The binders should fail right at the lookup, with an error that names the missing view. That way a broken layout is obvious at once. The screen's behaviour with a complete layout must not change.

Today bindPulseCallView pulls each view out of root with findViewById. That covers the pulse rings, content, avatar container and initial, caller name, title, body, the decline and accept buttons and labels, and the accept button again for startAcceptBreath. Every result is used as non-null. The rings get setRingColor, content goes to applySafeDrawingInsets, and the TextViews get text and colors in apply blocks. The others are passed into bindAvatarCircle and bindActionButton. So a missing id is never handled. It just turns into a null that throws wherever it is first dereferenced, or when Kotlin checks a platform type at a non-null parameter. That is far from the actual problem.

The fix is to swap each lookup for requireViewById. It throws IllegalArgumentException right at the lookup. I could wrap findViewById in checkNotNull with a custom message, or make the binders tolerate missing views. But these binders really do need every id, so tolerating gaps would hide broken layouts. requireViewById gives that contract for free with no helper to maintain. It is only available from API 28, so I still need to check minSdk. If it is lower, this needs a fallback.

The generic calls stay the same. Explicit type arguments remain where the result is used directly, and inference from the parameter type covers the bindAvatarCircle and bindActionButton arguments. The classic binder has the same pattern, and its doc comment describes the findViewById-returns-null behaviour. It should get the same swap and an updated comment, so both layouts fail the same way. Apart from these lookups, the rest of each binder should stay as it is. That includes the ring color taken from the accept button color, the insets going on content, and startAcceptBreath being called last.

For tests, a Robolectric activity test should ring a call in each style and check that binding still works. It should assert the gradient colors on root, caller name, avatar initial, title and body text, and the button fills and labels from the theme. Ideally there is also a case showing that a layout missing an obreria_* id fails at once with the requireViewById error.